In the video call test screen, tapping the microphone button does more than toggle the microphone: it also stops the local camera preview when audio is turned off and restarts it when audio is turned back on. Muting should not touch video. The mic button should only mute and unmute local audio. Separately, the member-list ("more") button shows the wrong icon state, apparently reversed relative to whether the dialog is being opened or closed. Both buttons should reflect and affect only what they are meant to.

Right now the trtc_iv_mic branch flips the shared AudioConfig, calls TMRtcCloudManager.muteLocalAudio with the inverse of the new state, and updates the mic icon. Then it also calls stopLocalPreview when audio is disabled and startLocalPreview when it is enabled. That couples video to the mic, so muting blacks out your own camera. The fix is to drop that preview toggle and keep only the mute and the icon change. The inline comment and the class-level description both say the mic controls the preview too, so both need rewording to say it only controls the microphone. The preview is probably started elsewhere when the page opens, so after this the mic never stops it. I should check whether any other code relied on the mic button restarting the preview.

For trtc_iv_more, the icon is chosen by reading mRemoteUserManagerFragmentDialog.isVisible() right after showDialogFragment. That call probably toggles the dialog, and a fragment transaction likely hasn't committed yet, so isVisible() still reflects the old state, or a mix of old and new, and the icon ends up wrong. A safer way is to capture the visibility before calling showDialogFragment. If it wasn't visible, the dialog is now opening, so set trtc_ic_member_show. Otherwise it is closing, so set trtc_ic_member_dismiss. This avoids depending on when the transaction commits.

A test should check that toggling the mic leaves the local preview running and only changes the mute state and icon. It should also check that opening and closing the member dialog alternates the icons correctly.